The model classes under com.ms.engage.model2, ParentItem among them, extend an unclearly named base class and override an opaque method e(). This makes the code hard to read and maintain. They should use a readable base type and a clearly named label accessor. Children should be held in a readable list type.

ParentItem extends app.chat.e_2 and overrides e() to return its label. Its children field is typed k.a.a.a<LocationItem>. None of these names says what it is for. The sibling model classes (LocationItem, CallbackItem, RequestItem) share the same base and the same e() override. MailThread already extends a Record type and is gaining a getLabel() override. So I'll move ParentItem onto app.chat.Record and rename the override to getLabel(), which keeps the same body returning label.

The children list becomes app.collect.ItemList<LocationItem>, which is the same list type other code is moving to. A local alias or wrapper would only hide the odd names. Renaming across the board keeps one vocabulary. The constructor and the field semantics stay as they are. Any caller still invoking e() on these items, or relying on the old list type's methods, probably needs updating, and I'll check that ItemList offers whatever those callers use. A test should confirm that getLabel() on a ParentItem returns the label it was constructed with, and that children starts empty and accepts LocationItem entries.